Tapping the Google Pay button on the bus checkout, with the contact, passenger and card details filled and the terms accepted, still goes to Stripe even when Google Pay has reported it is not ready (its button is hidden). At that point Stripe throws instead of returning a result. What is wanted is for the order and the Stripe payment intent to still be requested, and for the payment then to end unpaid as an ordinary failed Google Pay result, with no crash and no card purchase. The bus purchase tests should cover this path.

In the bus checkout tests, payWith does two things. It types the contact mail and phone, the passenger and the card number and CVC on the card page, and ticks the terms checkbox. Then it clicks purchaseButtonLayout. That works for the card path, but Google Pay needs the same form filled and a click on a different button, purchaseGooglePayButton. I'll split the filling into a helper, fill. payWith becomes fill plus the card-button click, so the existing card tests keep doing exactly what they do now.

On the production side, PaymentEventLambda calls launcher.presentForPaymentIntent whenever a client secret exists. It ignores that Google Pay may have answered not ready. In the test environment the wallet is never ready, so the call throws. I'll guard it with activity.isGooglePayVisibility. When that is false, I'll pass ZalmeFenActivity.onGooglePayResult a GooglePayLauncher.Result.Failed carrying an IllegalStateException. That way the existing failed-result handling ends the payment, and no new path is needed. I prefer this to disabling the button up front. The order and payment intent still get created, which keeps the flow the same up to the wallet step, and the existing result handler owns the unpaid outcome.

The new test answers getpaymentoptions with the single card option. It answers createbusorderbystripehybrid with "ORD-9", and createstripecreatepaymentintent with an intent whose client_secret is pi_9_secret_1. It opens the checkout, waits for the card page, fills the form and clicks Google Pay. Because the calls are asynchronous, it waits for the activity's client secret to become pi_9_secret_1 before asserting anything.

After that it pins down four things. The hybrid order endpoint was asked. The order code is ORD-9. The Google Pay button is not visible. Nothing went to /payment/purchase, so the wallet refusal never falls through to a card purchase. If the test gets through the click and the wait for the client secret without an exception, that also shows the throw is gone.